The launcher start test for the app proves very little. It opens MainActivity from the launcher intent, but its only check passes whenever the activity is not finishing, and nothing confirms that the application started in the right mode or that React Native came up with our native modules. A missing package or a React host that gets built twice would go unnoticed. I want this test to cover the real start path: the application in stable mode, one shared React host, a live React context, and the share, live notification, target companion and GarteTro modules registered under their expected names. The printed screen dump should also show content descriptions.

Today `MainActivityStartTest.launcherIntentOpensMainActivity` asks the package manager for the launch intent of "io.sollatia.code" and runs `Robolectric.buildActivity(...).setup()` through an `ActivityController`. Its only assertion is that the decor view is shown or the activity is not finishing. A freshly set-up activity almost always passes that. After the check it prints the view tree. It never looks at the application object, the React host, or any native module, so the part of startup that matters most goes untested.

The application should be the entry point. Robolectric creates `MainApplication` before the activity, so I can take it from `RuntimeEnvironment.getApplication()` and cast it. Right away I check that `ModeHolder.mode` is `BuildMode.STABLE` and that `ModeHolder.initialized` is true. That confirms application startup ran its mode setup before any activity exists.

For React, `MainApplication` needs to return its host. It already keeps a `lazyHolder` built from `LazyFactory.lazy(new DeferredAction(0, this))`, so I will override `getReactHost` to return that lazy value cast to `ReactHost`. The `DeferredAction` import there also moves from `startup` to `deferred`, next to `LazyValue`. I use the lazy value instead of constructing a host in the accessor because the test must fail if the host is built more than once. Calling `getReactHost()` twice and asserting `assertSame` pins that down. After `setup()`, `host.getCurrentReactContext()` must be non-null, since every module check depends on it. If Robolectric does not bring the context up during setup, this assertion is where that shows, and I would rather see it fail there than get a vague null later.

For the modules, I print every entry of `context.getNativeModules()` by name. That makes the output a readable list of what is registered, including new ones such as the LAN pairing and mobile updates bridge modules, without adding hard assertions for them. The assertions cover the modules JavaScript reaches by name: `SollatiaShareModule` must answer "SollatiaShareInbox", `SollatiaLiveNotificationModule` must answer "SollatiaLiveNotification", and `SollatiaTargetCompanionModule` must answer "SollatiaAndroidTargetCompanion". `SollatiaGarteTroModule` only needs to be present. The live notification module has to come from a package; `LorbeFenViewPackage` should return it as its only native module and register no view managers. I also assert that `ShareInbox.cachedModuleSupplier` is non-null, because the share module should leave that supplier in place once the context is up.

The view dump will print content descriptions in parentheses after each class name and any TextView text. It checks for null first, so views without a description print exactly as they do today. React views often have a description but no text, and this makes the dump far more useful. The test name changes to `launcherIntentStartsTheAppAndItsModules`, and the class comment will describe the full path: the application starts, the launcher opens the activity, and the React host is built once with every package.